The static logger field in the transfer helper is named `logger1`. The name is unclear and does not match the usual convention. The protocol classes also use `logger1` for their own loggers. I want a plain, conventional logger name used consistently, so the logging code reads clearly and is easier to maintain.

The abstract transfer helper declares a static final `logger1` from `Logger.getLogger("WT-USB")`. It uses that logger in its hex-dump routine for the description, each offset prefix, the line buffer, and the newline. The library protocol class declares its own `logger1` from its class name and logs "Upload was accepted" or "Upload failed!" with it. Nothing needs two loggers side by side, so the suffix only adds noise. I'll rename the field to `logger` in both places and update every call site. I'll keep the logger names, the levels, and the message text exactly as they are.

The risk is visibility. The helper's field is package-private and static, and the protocol subclass declares its own field. After the rename, the subclass's `logger` probably hides any inherited one of the same name, which is fine. I still need to check for other classes that reference `TransferHelperImpl.logger1` directly. The change affects naming only, so compiling the project and checking that log output stays the same is enough.